On an event's detail page, the list of people who joined the event grows every time I post a comment, reply to someone, or delete my own comment. After each of these the page refreshes, and the same entrants show up again under the old ones. Four entrants can become eight, then more. The entrants list should stay exactly as it is after any comment action and show each person only once. A member who comments a lot should never see a growing, repeated list of participants.

In ActDetailActivity, three success handlers end the same way: posting a comment, posting a reply, and removing a comment. Each clears mDataComment, notifies commentAdapter, and calls actDetailVM.getActDetail(activityId, MainConstant.U_UID) to reload the whole detail. That reload probably fills both the comment list and the entrant list, mDataUser, by appending. Only mDataComment is emptied first. So every reload probably adds the entrants a second time, and the join-user list doubles after each comment action.

The fix I want matches what the handlers already do for comments: clear mDataUser next to mDataComment in all three handlers, before the reload starts. I could instead make the loading code replace the list rather than append to it. But the handlers already follow a clear-then-reload pattern, and keeping the two lists together there is the smallest and most consistent change. I still need to check that the code handling the loaded detail notifies the join-user adapter. Otherwise the RecyclerView sits on an emptied list for a moment with no notification. All three handlers need the line, because missing any one of them would bring the duplication back for that action.

The test should check the entrant count on rvJoinUser at every step. It should be 4 right after the detail opens, and still 4 after the comment reload, after the reply reload, and after the removal reload. For the removal step, "全部 4 条评论" can appear as soon as the reload lands. So I'll wait with waitAWhileUntil on both the comment-count text and rvJoinUser holding 4 items, instead of a plain waitUntil on the text alone. That way the test does not pass before the entrants are final.